When the profile changes on the points screen, the earned and expired pages are meant to clear their lists and refetch. They don't reliably do so. Today the code reaches the pages through shared references that hold whichever fragment was created most recently. After the system re-creates the pages, or when more than one pager exists, it can clear and flag fragments that are no longer on screen. The pages actually being shown must be the ones cleared and refreshed, and the same goes for account id updates.

The pager adapter keeps `earnedPointsFragments` and `expiredPointsFragments` as lateinit vars in its companion object. Every adapter instance shares them, and `createFragment` overwrites them. `RenveLinPointsFragment` checks `hasEarnedPointsFragment`/`hasExpiredPointsFragment`, then clears the adapter and sets `refreshNeeded` on those references. `setAccountId` writes through them too. When the system restores pages from saved state, `FragmentStateAdapter` probably re-attaches them without calling `createFragment`, so the statics can point at stale or detached fragments. With two pagers alive, they point at whichever fragment was created last.

My plan is to drop the statics and ask the fragment manager for the live pages. `FragmentStateAdapter` adds page N under the tag "fN", including on re-creation, so `findFragmentByTag("f0")` and `"f1"` return the current pages or null. That means the helpers take a `FragmentManager`. The adapter keeps its own manager to serve `setAccountId`. In the fragment I pass `parentFragmentManager`, which I expect to be the manager the adapter uses, though I still need to confirm how the adapter is built. The null cases, before a page exists, become `?.apply`. A test should recreate the activity, change the profile, and assert that both visible pages are emptied and flagged.